StatusSequenceTask can only be run in place today. Callers cannot pass it to launch as a coroutine body. It should work as that body too, built from the state, an optional continuation and the case index, so delayed status updates can start in their own coroutine and be cancelled there.

Right now StatusSequenceTask is a plain class holding a MutableState and a caseIndex. Its run suspends and performs delayed writes. Every step uses the cancellable delay, so cancelling the caller during a wait skips the later writes, and case 8 only ends when cancelled. Nothing lets it be handed to launch. The animation sequence class is getting the same treatment. I'll make the task implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. That keeps one code path, so the cancellation behaviour stays the same whether the task runs in place or is launched.

I'll add a secondary constructor taking state, completion and caseIndex, and ignore the continuation, so launch sites can build it in the shape they expect. Call sites probably need updating to launch it rather than call run inline; that still needs a look. A test should launch case 8 and check that cancelling it mid-delay stops further writes. It should also check that invoking the task and calling run directly produce the same state sequence.